Remove the "Drag page dots to flip pages" home screen option. When it is on, with two or more pages, a finger put down on the page dots is taken away from the home's normal swipes, and moving it along the dots turns to the page of the dot under it. The home screen should go back to one gesture path: swipes on the page turn pages, and a tap on a dot still goes to that page.

Today the root box content checks `settings.pageScrub && pager.count() >= 2`. It remembers a `dotsRect` and an `origin`, builds a `ContentVisibilityPredicate` from the metrics and page count, and passes it to `HomeGestures` as a pass-through so touches inside the dots are refused. The dots row also gets a layout modifier that writes its root-space bounds into `dotsRect` whenever they change, and, when scrubbing is on, a `PageScrub` pointer input. I am taking all of that out. `gestures` goes back to a `pointerInput` keyed only on `pager`, and `HomeGestures` is built without the predicate, so every touch on the home area goes through the same handler again. The dots keep their `highlight` state and tap-to-go behaviour, which the existing comment describes.

The other files need a look. `PageScrub`, the kind-0 branch of `ContentVisibilityPredicate`, the six-argument `HomeGestures` constructor and the `pageScrub` setting with its settings entry are probably now unused or wrong. I should check whether anything else still reads them before I drop or narrow them. In the test file, the scrub test goes, and so do its helpers `dots` and `center`, which find the dots by their 28 by 48dp size. The remaining tests still pin down plain paging, such as `aSwipeRightFromTheFirstPageShowsTheTodayPage`. It would also help to check that a tap on a dot still turns to its page.